The fragment launcher takes a parameter vaguely named `any`, and the permission check compares the SDK level against a bare 33. Both make the code harder to read and review. Rename things so intent is obvious and use the named Android version constant, with no change in behaviour.

Right now `CertificateFragment.Launcher.start` takes a `FragmentActivity` called `any`. That name says nothing about what the argument is, and it reads oddly next to Kotlin's `Any`. The image permission request picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. The 33 is correct, but a reader has to remember that it means Tiramisu. I'm renaming the parameter to `activity` and replacing 33 with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the same permission is requested on every device.

The same cleanup applies elsewhere. `QuestionFragment` has its own `any` parameter and an adapter named `rcv`, and `BitmapSaveTarget` compares against a literal 29, which becomes `Build.VERSION_CODES.Q`. Because `start` is called positionally, the rename should not break its callers, though any call using named arguments still needs a check. No new test is needed. The build and existing flows just have to confirm the grant callback and the picker still behave the same on both sides of API 33.